YouTube import code calls helper methods on MixerBoxUtils and BundleUtils whose names no longer match the shared utilities. Event tracking for the import flow and building the "liked videos" playlist entry need to use the current helpers. Otherwise the importer falls out of step with the rest of the codebase.

Two spots in YouTubeImporter need attention. The end of the import path reports an analytics event with category `cat` through `MixerBoxUtils.logEvent`. `getLikedVideosPlaylist` builds the placeholder entry with `BundleUtils.mapOf("id", "YOUTUBE_TEMP_LIKED_VIDEO_ID")`, then adds a localized "title" from `R.string.liked_videos`. Other files are being moved onto renamed or reshaped helpers at the same time. In MixerBoxUtils that includes the dialog factory, the coin page calls and social feed item creation. So I point these two calls at `MixerBoxUtils.trackEvent` and `BundleUtils.singletonMap`, keeping the same arguments. I am not wrapping or aliasing the old names, which would keep two names for one helper.

One thing still needs a look. The code calls `put("title", …)` on the returned map right after creating it. I have to check that `singletonMap` returns a mutable map. If it is immutable in the `Collections.singletonMap` sense, that put would throw.

A test should build the liked-videos entry and check that the map carries both "id" and "title". It should also check that an import reports the "YouTubeImport" event with the expected category.